The coins top bar composable keeps a local boxed Integer `zero` just to hand the literal 0 to the row content lambda as the "changed" argument. It adds noise and is an unneeded boxed local in a hot composable path. The same pattern shows up in related compose lambdas. The call sites should pass 0 directly, and rendering behaviour should stay exactly the same.

In `CoinsTopBar.invoke`, a local `Integer zero = 0` is created at the top and used only as the third argument to `rowContent.invoke(new w2_2(composer), composer, zero)`. This happens in two branches that look almost the same. The value never changes and is used nowhere else, so the local is only an indirection. Because `invoke` on a Function3 takes Objects, passing the literal 0 autoboxes to the same `Integer.valueOf(0)` cached instance. So the callee sees an identical value, and any cast back to int on the other side still works.

I drop the local and pass 0 inline at both call sites, with no other edits to this file. A shared constant would be overkill for one literal. Keeping the local under a clearer name would still leave a variable whose only job is to hold zero. The same cleanup belongs in `ComposeLambda.invoke`, where the row and column content calls pass the same kind of `zero` local. A test, if any, should just confirm that the top bar variants still render the coins icon and row content as before.